The dp-to-pixel helper on DensityUtils is being renamed from dp2px to dpToPx. The login screen's rounded button background still calls the old name, so it needs updating. Every call site should use the new name so the project keeps compiling and the code reads consistently.

In the login activity, the login button gets a rounded background through CommonUtils.setRoundCornerBackground. It passes DensityUtils.dp2px(1f) for the stroke width and DensityUtils.dp2px(4f) for the corner radius, with color_e4393c for both the stroke and the fill. I'm moving every caller to dpToPx, so this call switches too. The values, the colors and the order of the arguments stay exactly as they are. Only the name of the conversion helper changes.

I'm not keeping dp2px as a deprecated alias. Doing the rename across the whole codebase at once means there's one spelling, not two living side by side. Many views change together with this one, including the message, wallet, dialog and adapter views, and other files probably use it as well. I still need to search the project for any remaining dp2px calls and confirm that dpToPx accepts the same float and int arguments. A build that compiles cleanly is the main check. A quick look at the login button's 4dp corner radius and 1dp stroke would confirm nothing changed on screen.